Screens built on the base MVC activity have no shared way to let a user share a topic. Any screen that wants to offer a topic's title and link through the system share chooser has to build the sharing intent itself. Sharing should be a single call available from every such activity.

BaseMVCActivity is the common parent for many screens, and it already hosts navigation helpers such as the one that opens user settings. What it lacks is a helper for sharing a topic. The shared utilities already provide DHIntentProvider with provideTopicSharingIntent, which builds a sharing intent from a numeric topic id and a title. I would rather reuse that than build a chooser intent by hand in the activity, so the link format and chooser setup stay defined in one place.

Callers probably hold the topic id as a String, so the helper will accept title and topicId as nullable Strings and convert the id with toIntOrNull. That means a null or non-numeric id reaches the provider as null rather than throwing here. How the provider treats a null id or a null title still needs a look. A test should confirm that a numeric id string produces the expected share intent, and that a malformed id does not crash the activity.